The PDF report's title and intro paragraphs get their alignment from bare numbers, 1 and 0. A comment has to explain that 1 means centered and 0 means left. These values should be readable on their own, so a later reader or editor can't misread or mistype the alignment.

Right now the PDF class builds two paragraphs through setParagraph. The "REPORTS" heading uses Helvetica 18 with alignment 1, and the "Below are the testcases" line uses Calibri 12 with alignment 0. A comment above them says that in iText 1 is centered and 0 is left. That comment is the only thing tying the magic numbers to their meaning, and a mistyped number would silently give the wrong alignment.

iText already has named constants for this, Element.ALIGN_CENTER and Element.ALIGN_LEFT. I'll import com.itextpdf.text.Element and pass those constants instead. That makes the comment redundant, so I'll drop it. I prefer this over defining my own constants, because the library's names are the actual contract. The rendered output should stay the same, assuming setParagraph still just hands the int on to the paragraph's alignment, and I should confirm that. A check that the title is centered and the preface is left-aligned would pin the behaviour down.